After a customer taps Pay again on a short-paid (partially transferred) order, the QR screen polls the order and stops at once, because the order still reports the same state it had before. The screen should keep waiting until the order has received more money, then show the result.

Right now the polling stream asks for the order info every three seconds. It maps errors to PROCESSING, drops responses that are PROCESSING or have a null status, and takes the first one left. For a normal first payment that is fine. After Pay again, though, the order is already in a short-paid, non-processing state. The very first poll passes the filter and reproduces the result the user has just dismissed, so the second transfer is never waited for.

The state object probably needs to carry what was shown before. I plan to add a paidAmount on PaymentState.QrPay, set when Pay again is chosen and null otherwise. The poll should then also skip responses whose receivedAmount still equals that paidAmount. Matching on status instead would not work, because the status can stay short-paid even after a further partial transfer. When paidAmount is null, behaviour is unchanged. Other files need changes too: the place that builds QrPay for Pay again has to fill in paidAmount, and GetOrderInfoResponse needs to expose receivedAmount. A test should cover three cases: with paidAmount set, a response carrying the same receivedAmount is ignored; a changed amount ends polling; and a null paidAmount keeps the old behaviour.